BaseContainerFragment is hard to read and maintain. It imports types under opaque names such as i_2, d_2 and g_2, from packages like G1, H1, Va, Hb, cb and d6. Its nav controller, Mixpanel accessor and model imports should use the real library and app types, so readers can tell what the base class provides. Its behavior must stay the same.

BaseContainerFragment exposes a lazily created navController of type i_2, built by calling d_2.a(this). It also has getMixPanel(), which returns a nullable g_2 taken from the host MainActivity, and it imports Message, UserPreferences and BaseViewModel from short, meaningless packages. None of these names say what they are. From how they are used, and from the sibling fragments being cleaned up alongside, i_2 is the Navigation NavController, d_2.a is NavHostFragment.findNavController, and g_2 is MixpanelAPI. The models probably live under app.comments.model, app.prefs and base.

I am swapping the imports and the declared types, not wrapping or aliasing the old names, so that every base fragment agrees on the same real types. Behavior stays as it is. The lazy initialization still runs once per fragment. getMixPanel still returns null when the activity is not a MainActivity. Subclasses that depend on the old type names need a look, because the old names will no longer resolve. A compile of every subclass, plus a smoke test that navigation and the Mixpanel lookup still work, is the useful check here.